On the location contact screen, pressing Done a second time adds the new contact to the list again. This happens when the first save request failed or has not answered yet. The server then receives duplicate contacts. Each press should send the received contacts plus the new one exactly once.

Today the Done handler takes the "contacts" array straight out of currentJsonObject and appends the new contact to it. That array is the same instance held by currentJsonObject, so the append changes the object itself. Putting "contacts" back afterwards does nothing. Each further Done, after a failure or while a request is still pending, appends another copy, and the whole currentJsonObject is sent. I could guard with a flag or check whether the contact is already present. It is simpler to rebuild the array on every press from the "data" extra the activity was started with. This gives the original contacts plus the one new entry. One edge case stays as it is: if "contacts" is missing, getJSONArray still throws and is only logged.

A test should tap Done twice before any answer arrives. It should wait for two PUTs to the stop's location endpoint and check that the second body holds exactly two contacts. It should also check that the new email ends up in the stored location.